The app ends up with two separate sets of network clients for the same backend services. ApiServices builds its own instances of the profile, user, payment and order services, each with its own signed-headers interceptor, while ApiClient already hands out these same services. Two parallel stacks waste resources and can drift apart in configuration and header state. Wherever both provide a service, ApiServices should expose the very instance ApiClient gives out, keeping the default or long-timeout flavour each property had. Screens should also be able to reach the user service under the names they already use.

Right now ApiServices builds every client itself when the object is first used. Each property calls either createDefaultService or createLongTimeoutService on ApiClientFactory with baseUrl and a fresh SignedHeadersProvider. That includes DranoToApi (authApi default, authApiFactory long), ApiService (primaryApi default, primaryApiFactory long), LoyaltyApi (paymentApiFactory default, settingsApi long) and OrderService (linksApi default). ApiClient also offers these services through getProfileService, getLongProfileService, getUserService, getLongUserService, getPaymentService, getLongPaymentService and getOrderService. So the same service exists twice, with separate interceptors.

I'll point each overlapping property at the matching ApiClient getter and leave the rest (accountApi, profileApi, profileApiFactory, sessionApi and the other RegistrationApi clients) built locally as before. The mapping has to keep each property's timeout flavour. The names mislead here: paymentApiFactory is the default LoyaltyApi and settingsApi is the long one, so the first maps to getPaymentService and the second to getLongPaymentService. For DranoToApi and ApiService the "Factory" suffix does mean long timeout. I also need to update the class comment, because the claim that every client gets its own SignedHeadersProvider is no longer true. The services that come from ApiClient carry ApiClient's interceptor.

I could instead make ApiClient read from ApiServices. But ApiClient already owns these getters and probably has other callers, so delegating in this direction disturbs less. I still need to check that ApiClient builds these services against the same base URL as baseUrl here, and that its getters never reach back into ApiServices. If they did, initializing the object could hit a cycle and read a property that is still null. I should also check whether the getters cache their result or build a new client on every call. The vals here evaluate once, so they will hold whatever the first call returns either way. If ApiClient's interceptor behaves differently from a fresh SignedHeadersProvider, the affected endpoints will send different headers, and I should confirm that difference is intended.

Screens refer to the user service under their own names. I'll add ezService and ezServiceLongTimeOut as getters that return primaryApi and primaryApiFactory, so they are the same instances and not yet another pair of clients. Call sites in other files will probably need to switch to these names. I should also search for any code that still builds its own ApiService or DranoToApi, since it would bring the duplication back.

A test should assert identity, not just equality. ApiServices.authApi should be the same object as ApiClient.getProfileService(), and likewise for each mapped property, including the swapped payment and settings pair. ezService should be identical to primaryApi and ezServiceLongTimeOut identical to primaryApiFactory. The default and long-timeout instances of one service should stay distinct objects. A smoke check that touching ApiServices first initializes without error would catch an ordering cycle with ApiClient.